The lookup helpers in RVPersistenceHelper, getFieldList and getFieldIdx, pick their result by matching bare string literals such as "KEY_INDIC", "AGGREGATE", "OBJECT", "OBJ_FLD_TYPES", "KEY_INDIC_IDX" and "AGGR_IDX". The same literals are typed again where the class calls itself. One typo silently returns null. The class also carries unused locals and an opaque set name. I want these type keys defined once in a shared place that callers can reference, and the dead locals gone, while every existing lookup returns exactly the same list or array as today.

Right now getFieldList compares its argument against four hard-coded strings and returns objFldList, objFldTypeList, aggrFldList or keyIndicFldList, or null. getFieldIdx does the same with two strings for keyIndicIdxs and aggrIdxs. Each method also declares a local (fldList, fldIdx) that is never assigned, only to return it as null at the end. getMDKeyIndicColOrders and getMDAggrColOrders pass "KEY_INDIC" and "AGGREGATE" literally. Nothing ties the caller's spelling to the callee's, so a misspelled key compiles and quietly yields null. The likely result is a NullPointerException further down, for example in new HashSet<String>(keyIndicList).

I'm moving the keys to named constants on the project's Constants class: KEY_INDIC_FLDS, AGGR_FLDS, OBJ_FLDS, OBJ_FLD_TYPES, KEY_INDIC_IDX and AGGR_IDX. I'm using them in both the comparisons and the internal callers. An enum would give stronger typing, but it would change the String signatures of getFieldList and getFieldIdx, and every outside caller would have to change with it. Constants keep the API as it is. While I'm here, I'm returning null directly instead of through the dead locals. I'm renaming hs to keyIndicSet and dropping the unused cacheNameforProps in the cache-definition block. This matches the naming cleanup under way in code like GetAllJobRegionCounts.

The main risk is the values. Other code probably still passes the old literals, and some may come from configuration. So each constant has to hold exactly the string it replaces: "KEY_INDIC", "AGGREGATE", "OBJECT", "OBJ_FLD_TYPES", "KEY_INDIC_IDX", "AGGR_IDX". Otherwise lookups start returning null. I still need to check whether any of these names already exist on Constants with different values. I also need to grep for remaining literal callers and move them over where that is cheap. The comparison stays as constant.equals(type), so a null argument still returns null rather than throwing.

A test should call getFieldList with each of the four constants and with the old literal strings, and check that both return the same list instance. It should do the same for getFieldIdx with its two keys. It should confirm that an unknown key and a null key both return null. Finally, getMDKeyIndicColOrders and getMDAggrColOrders should give the same column order arrays as before for a known region.